In the rent manager's unit lists, a reloaded or recycled row can show stale text. Suppose a unit's power, area, principal, start date or end date turns up empty in fresh data. The row keeps showing whatever value the view last held, often another unit's. Empty fields should show as blank so every row reflects only its own unit.

In the adapter's bind code in RentListFragment, each text field is written only when its value is non-empty. This covers generator name, rated power, area name, principal, start date and end date, each guarded by TextUtils.isEmpty. RecyclerView reuses view holders. When a value is missing, the TextView is never touched, so it keeps the text from the row it previously showed. After a pull-to-refresh where a unit's power, area and principal were cleared, the row therefore still shows "100kW", "Lyon" and "Ann". The fix is to give each guard an else branch that sets an empty string. I could drop the guards and call setText directly, since a null from the bean would show as empty, but an explicit else keeps the intent plain. The customer field and the date-visibility logic between these blocks probably need their own look.

The test should load a list with one fully populated unit plus enough other units to fill the screen, so no further page is requested. It then reloads with the power, area and principal emptied and checks that those three views read empty. It should also confirm the item count stays at eight.